Every network call in the customer app builds its signed request by hand: a RequestBaseBean, a sorted map of parameters, then a RequestSigner signature over the bean. The same few lines are copied into view models and activities alike, so changing how requests are signed means touching dozens of places. We want one shared way to build a signed request from key/value pairs, so call sites only state their parameters.

Today each call site, such as getNewsList and getNewsDetail in InformationViewModel, does the same thing inline. It creates a RequestBaseBean, sets data to a sortedMapOf<String, Any> of its parameters, then sets sign to RequestSigner.sign(this). The only part that differs is the list of pairs. Activities like AgreementActivity and LineDetailActivity repeat the block too, through their BaseViewModel. So the natural home for a helper is BaseViewModel: a request(vararg pairs) that builds the sorted map, signs the bean and returns it. View models call it directly, and activities reach it as viewModel.request. A top-level function would also work, but putting it on BaseViewModel keeps it next to launchRequest, which every caller already uses.

The helper has to keep the behaviour exact. The data must still be a sorted map, because the signature probably depends on key order. Sign must still be computed after data is set. Values stay as they are: some callers pass Int page numbers, others pass Strings, and the search passes Doubles. Once every site uses the helper, the RequestBaseBean and RequestSigner imports drop out of each file. A test should check that request(...) gives the same data and sign as the old hand-built bean for the same pairs, including mixed value types and pairs passed in an unsorted order.